Asset downloads currently go through several separate AssetDownloader classes in different packages, each with its own listener method names. The chat video attachment callback needs to work with one shared downloader, so that every asset download behaves the same way and there is a single listener contract to keep up.

Right now AssetDownloadCallback in the chat message UI implements the listener of sdk.app.core.media.assets.download.AssetDownloader, overriding onFailed and onSuccess. A failure is only logged with the "IBG-BR" tag. A success logs verbosely and then posts the view updates to the main thread, because the callback may not arrive there. The announcements callback, the bitmap callback and SdkUtils each point at a different downloader whose listeners use other names, such as onError or onAssetDownloaded. That split is the reason to consolidate.

I'm switching this class to the listener of app.core.internal.storage.assets.AssetDownloader and renaming its overrides to onAssetError and onAssetDownloaded. The method bodies stay as they are. VideoLoadRunnable has to switch to downloadAssetEntity in the same step.

One point needs care. The shared downloader calls onAssetDownloaded synchronously on the caller's thread when the file already exists, and calls it from a background thread after a real download. The main-thread post is therefore still required.

A test should check that a cached file and a fresh download both update the views, and that an IOException only gets logged.